The pop-up menu's buttons do nothing when tapped: exit room, tapping outside to dismiss, switching camera, toggling the light, and recording. The handlers exist but are never tied to any view. Each should again respond to its own view.

In the menu pop-up, exit_room, touchOther, changeCamare, changeLight and record each carry a bare @OnClick with no view id. ButterKnife binds click handlers only to the ids listed in the annotation. With none listed, these methods are probably never wired to a view at all, or the binding fails, so the menu is dead. The same bare annotation sits on handlers across the app, in the login, register, bind-phone, address and live-start screens among others, so those screens need the same fix.

I want to give each annotation its explicit id rather than switch to hand-written setOnClickListener calls. ButterKnife.bind is already the pattern here, and ids keep the wiring declarative. The ids are layout_exit_room, other_view, layout_change_camare, layout_open_light and layout_adiuo. I still need to check that these exist in the pop-up's layout, and that bind is called on its root. A test should tap each view and check the matching listener call and dismiss. For record, it should check that the first tap passes true.